When the Ubisense raw data input ends in the middle of a record, for example cut off inside a sensor, the source does not finish cleanly. It should drop the partial record, keep the complete records it already produced, and signal end of stream.

The parse method has an outer do/while(true), plus two inner while(true) loops. One walks the sensors_ section and the other reads the fields of a single sensor value into sensorEntries. None of these loops checks whether the lexer has run out of input. When stdin stops partway through a record, the loops keep calling next() on an exhausted lexer and the source never ends the way it should.

I'll make each of the three loops run only while !lexer.isEndOfStream(). When the outer loop falls through, I'll set the outputPort's data to null and return 0, the same way a normal end of stream is reported. This keeps the change small: a truncated record just ends the stream, and no partial tuple is emitted. In PipelineJobsTest, I'll append a copy of the record cut off before "<flags_>1" after two full records. The test should check that only the two complete records (ids 42 and 43) come out and that main returns normally.